ImageLoadListener implements an unclear interface, k2.d_2, with callbacks named c and b that return nothing. It should implement the image loader's real request-listener contract, so the loader can actually call it and the code reads clearly. The debug logging should stay the same.

Right now ImageLoadListener implements k2.d_2<Object>. Its methods c(u1.r_2) and b(Object) are void and only write the failure message and cause, or the loaded resource, to DebugLog. The names give no hint of which contract this is. DebugLog is also imported from a package named debug, and I need to check that it now lives under app.debug. Nearby code is already moving from unclear names to the real RxJava ones, such as BiPredicate, PublishSubject and SingleMap. So here I would rather implement Glide's RequestListener<Object> than keep a local alias.

RequestListener wants onLoadFailed and onResourceReady with model, target, data-source and isFirstResource parameters, and both return a boolean. Returning false means the listener has not handled the event. The target then still gets its normal failure or resource callback, which keeps the current observe-only behaviour. The log text stays exactly the same. I still need to check that the callers which pass this listener to the loader compile against the new type. A test should check that both callbacks return false and log the expected strings.